The provisioning command class carries several misspelled names that callers have to repeat. The service UUID accessors are spelled "Servcie", the base64 parsing entry point ends in "Stdring", and a response parameter is called "responseDate" when it holds data bytes. The class also has leftover clutter: a buffer wrapped only to have its order set and its array read back, plus throwaway locals. Correct the spellings to getServiceUUID, setServiceUUID and commandsForBase64EncodedString, and tidy the code. Parsing, response building and encoding must produce exactly the same bytes as today.

The parser commandsForBase64EncodedStdring decodes the base64 input, wraps the bytes in a ByteBuffer, sets little-endian order on it and calls array(). array() returns the same backing array, so the call does nothing, as its own comment admits. The little-endian fields are decoded by hand later. The result is then copied into totalLength and used only to build the initial Range. The response builder names its payload responseDate. It declares idServiceIndex as zero and assigns it a few lines later. The connect and disconnect factories allocate a named dataArray only to assign it to data. The encoder declares base64String as null, then assigns it, then returns it, and it keeps two names for one buffer.

None of this is a bug in behaviour, but it costs anyone reading or calling the class. The misspellings leak into call sites. Provisioner calls commandsForBase64EncodedStdring in two places, and the UUID accessors are probably used elsewhere. The no-op wrap looks like it should matter for byte order, which invites wrong assumptions about how parsing works. The honest fix is to name things correctly and delete the code that does nothing.

I rename the field, getter and setter to serviceUUID, getServiceUUID and setServiceUUID. I rename the parser to commandsForBase64EncodedString and the parameter to responseData. I considered keeping the old names as deprecated forwarding methods. The class is package-private, though, so every caller sits in the same package and can be updated together. That makes the shim more noise than protection. In the parser I use the output of Base64.decode directly and build the Range from bytes.length. I shorten the comment so it only says that little-endian fields are decoded by hand. The other simplifications are inlining: idServiceIndex is declared where it is computed, data gets new byte[9] directly, and the encoder chains allocate with order and returns the encodeToString result. I leave the byte order each method uses as it is. The response builder still writes in ByteOrder.nativeOrder() and the encoder in little-endian. Whether those should agree is a separate question that may deserve its own look, not part of a rename.

For edge cases, the loop still stops when fewer than 6 bytes remain or at the first truncated record, because only the source of the length changes. The buffer size in the response builder is still 10 plus the payload length, and a null payload is still skipped. The 9-byte payloads of the connect and disconnect commands are still zero-filled, because new byte[9] is zero-initialised either way.

Other code has to change with this. Both Provisioner call sites must switch to commandsForBase64EncodedString. I also need to search the project for getServcieUUID and setServcieUUID and update whatever uses them. If anything reaches these members by reflection or by a string name, it would break silently, so that search is worth doing too.

Tests should show that the bytes are unchanged. Decoding a known multi-record base64 string should yield the same command IDs, service IDs, indices and data as before. Adding trailing garbage or a truncated record should drop the leftover in the same way. The response command's data should be 10 bytes plus the payload, with service ID in the high byte and command value in the low byte of the leading short. The encoder's base64 output for fixed inputs should match the old output exactly. A round trip through setServiceUUID and getServiceUUID rounds it out.